The content activity's code has accumulated small readability problems that make it harder to maintain. The brightness button field is misspelled. A variable named "local" holds a locale string in one place and a country code in another. The window layout parameters type is written fully qualified in two spots. The text size is assigned twice in a row. An orientation value is read and never used. I want these tidied so the names say what they hold and the noise is gone. The behaviour of tabs, file decoding, brightness and text size must stay exactly the same.

The activity keeps an `ImageButton` field called `btnBrightnes`, which is missing its final "s". It is bound to `R.id.btn_brightness` and given a click listener further down. Elsewhere, a local variable named `local` appears twice with two different meanings. Near the tab setup it holds `Locale.getDefault().toString()` and is compared against "zh_TW" and "zh_CN". In the file-loading code it holds `Locale.getDefault().getCountry()` and is compared against "JP". The name fits neither use, and in both places it reads like a typo for "locale".

My plan is a pure rename and tidy-up with no change in behaviour. The field becomes `btnBrightness`. I update both of its uses, the `findViewById` assignment and the `setOnClickListener` call. The variable holding the full locale string becomes `locale`, and the one holding the country code becomes `country`. I could use one shared name for both, but the two values are different things: one is a language plus region like "zh_CN", the other a bare country like "JP". Separate names keep the nearby comments true. The string comparisons themselves stay as they are. Only exact "zh_TW" or "zh_CN" selects tab 0, and only "JP" selects Shift_JIS decoding for the English file.

In the two seek bar callbacks the brightness code spells out `android.view.WindowManager.LayoutParams`. I shorten that to `WindowManager.LayoutParams`. This only compiles if `android.view.WindowManager` is imported in this file. I still need to check the import block, and add the import if it is not there. Since the change stays within this one file, that is the only follow-up needed for it.

In `onStopTrackingTouch`, `textSize` is set to 0 and then overwritten right away with `seek.getProgress() + 15`. I fold that into one declaration with the same value. In `onConfigurationChanged`, `newConfig.orientation` is read into `ori` and never used. I drop it and keep the `super.onConfigurationChanged(newConfig)` call. Reading a field has no side effects, so nothing is lost.

The field is not private to the activity; it is declared without a modifier, so it is package-visible. Before renaming I should search the package for any other reference to `btnBrightnes`. The layout id `btn_brightness` already has the right spelling and does not change. The brightness arithmetic and the preference keys "LIGHT" and "TEXT_SIZE" stay untouched. So do the 0.01 floor while dragging and the plain `light/255.0f` on release.

Since the behaviour should not change, tests would only confirm that it holds. With a default locale of zh_CN or zh_TW the activity should open on tab 0, and a bare "zh" or any other locale should open on the other tab. A JP country should still load the English text as Shift_JIS. On release, the text size seek bar should still save progress plus 15 under "TEXT_SIZE". Dragging the brightness bar to 51 should still give about 0.2 screen brightness, and dragging to 0 should still give 0.01.